Across the activities, views fetched with findViewById are still cast by hand to TextView, WheelView, LinearLayout and the like, even though the declared variable already fixes the type. The IDE and lint flag every such cast as redundant, and the noise hides real warnings and makes these lookup blocks harder to read. I want those redundant casts gone wherever the target type is already clear, and I want the screens and dialogs to behave exactly as they do now.

Right now, in the personal info screen's date picker custom layout, phone dialog and sex dialog, each view lookup such as tvFinish, tvCancel, lockPhoneText and wheelView carries an explicit cast in front of findViewById. The other activities do the same: the balance, ranking, posters, friendship network, promotion plan and task center screens. findViewById on both Activity and View is probably generic in the SDK we compile against, so the assigned type already fixes the return type and each cast is redundant. I still need to confirm the compile SDK before relying on that.

The fix is just to drop the cast where the result goes straight into a typed local or field. I keep the casts on LayoutInflater.inflate, such as the LinearLayout root in the dialogs, because inflate returns a plain View and still needs one. A cast is also still needed wherever a lookup result is used directly in an expression with no typed target, because then nothing drives the inference. Adding a typed helper or switching these screens to view binding would be a wider change than this cleanup calls for. Not every redundant cast has to go in one pass; the sex dialog's tvFinish, for example, keeps its cast for now.

Behavior should not change. The generic method still inserts a checked cast at the assignment, so a layout whose id points at the wrong view type fails in the same place it does today. The final modifiers on tvFinish and wheelView do not affect inference. To check the change, I want a clean compile across all the touched activities, fewer redundant-cast lint warnings, and a quick manual pass through the sex, phone and date picker dialogs and the promotion share sheet to confirm that their clicks still work.